On the fund group buy screen, an amount typed before the group and bank information has been applied still gets validated, even though the limits that validation relies on are not set yet. A group info response with an empty or missing bank list can still be treated as loaded. Users can also reach the payment password step while the group is rebalancing. The screen should validate and submit only once bank info is in place, and it should tell users during a rebalance that buying is possible once it finishes.

Right now the text watcher runs validateAmount whenever the input matches the digits-with-optional-decimal pattern. It does this whether or not the group response has been bound. The submit click handler checks uniteResponse == null, but a response can exist before its bank data is applied. The binding method guards only on bankInfoLoaded and sets it to true before it checks that getBankData() holds a usable first entry. So validation can run against limits that are still unset. An empty bank list would also mark the screen as loaded and block any later response from filling it in.

I'll make bankInfoLoaded the one readiness signal. The text watcher and the submit handler both check it, and I'll update the submit comment to match. In the binding method, I'll return before setting the flag when bank data is null, empty, or has a null first element. That way a later onResume request can still bind real data, and the existing guard that protects a card or channel chosen in onActivityResult keeps working.

For delegation, after validateAmount passes in the submit path and before FundPayPwdDialog is created, I'll check isDelegate equal to "1". In that case I show a single dialog with delegateTip and the text "组合调仓中，完成后可买入", then return. Where isDelegate and delegateTip get populated still needs a look. Tests should cover these cases: typing digits before bank info arrives doesn't trigger validation; a response with empty bank data leaves bankInfoLoaded false and a later valid response still binds; submit does nothing before loading; a delegated group shows the dialog and no password dialog.